The backup flow in CloudBackup wraps the merged JSON in Kotlin's internal `kotlin.jvm.internal.Ref` holder only so the helper can unwrap it again. Relying on a compiler-internal class is fragile and hard to read. The merged content should simply be passed straight through, with the same result.

Right now the backup routine builds `merged` from the stored "merged" pref, the local content and the remote content. It then allocates a `Ref.ObjectRef<JSONObject>`, sets `element` to `merged`, and passes that to `backupNowChangedHere`. That helper only reads `merged.element` and forwards it with `local` to `Backup.applyContent`. Nothing writes back through the holder, so it serves no purpose. `kotlin.jvm.internal.Ref` is a compiler implementation class and should not be used from application code.

The change makes the helper take a plain `JSONObject` and updates the call site to match. I also drop both `Ref` imports and rewrite the helper's header comment so it no longer talks about unwrapping. The upload decision and the prefs writes after it still use the same `merged` object, so their behaviour should not change.

The remaining risk is any other caller of `backupNowChangedHere`. It is `internal`, so I need to search the module for other uses. A test should check that `applyContent` receives the same merged and local objects and that the returned key set is unchanged.